The feed crashes with an IndexOutOfBoundsException when a Categories section is empty, or when its requested item count exceeds the category previews it actually holds. It should render whatever categories exist, or none, without crashing. Also, a section's header and items should be shown exactly when that section has items.

For SectionType.Categories, the builder takes itemsToShow, or falls back to sectionItemsCopy.size - 1. It filters the section down to FeedCategoryPreview entries and calls subList(0, size). That count is not tied to how many category previews survive the filter. An empty section gives -1, and a large itemsToShow can run past the end. Either way subList throws. I'll clamp the count to the range from zero to the filtered list's size inside a let, so the bound uses the real list length. That beats guarding itemsToShow separately, since neither source of the count knows the filtered size. The comment needs updating to match.

Where the header and section UI items are added together, the check reads sectionItemsCopy. Whether a section has content should probably follow the section's own sectionItems. The copy may differ by that point, so I'll test sectionItems.isNotEmpty() there. I still need to check how sectionItemsCopy is built and used.

Tests should cover an empty Categories section, itemsToShow above the preview count, and a section with non-category items mixed in. In each case the expected result is no exception and the correct number of category items.